The generated data-binding classes call framework methods through short, unclear names such as ViewDataBinding.j, c() and t0.a_2.a. That makes the binding code hard to read and hard to check against the androidx data-binding API. The goal is for these classes to use the library's real, readable method names, with no change in behaviour.

In WallpaperListBindingImpl, the public constructor builds its bindings array with ViewDataBinding.j(v, 7, sViewsWithIds). Each setter (setListVisible, setBannerVisible and the one that sets the 4L flag) ORs a bit into mDirtyFlags and then calls c() before requestRebind(). From the call shapes, j is the view-to-slot mapping step and c is the property-change notification. So I am renaming them to mapBindings and notifyChange. The arguments stay the same: the slot count of 7, sViewsWithIds, and the order of flag set, notify, rebind.

The sibling bindings get the same treatment: ViewPager, ThemeList, Dialog, PrivacyScreen, WallpaperItem and ItemDetailsRow. Where a class calls t0.a_2.a(view, text), it switches to TextViewBindingAdapter.setText and gains that import. Nothing in this file needs a new import. The remaining binding classes probably need the same sweep. The main risk is that the build no longer compiles, since any leftover call to the short names would fail at compile time. A test should check that each setter still sets its dirty bit and triggers a rebind, and that the mapped slots still line up with the views.